The shared equality, hashing and string-building helpers used by model classes have names that are unclear or inconsistent from one helper to the next. Callers should use one clear set of names everywhere, so the models read uniformly and new code picks the right helper.

SimpleBadge builds equals, hashCode and toString from shared helpers. It compares the title with Objects2.objectsEqual, hashes the badge with ArrayFactory.valueHash, and finishes the string with StringFormatter2.appendClosing. Those helpers are getting new names across the project. SaveButtonState, TextModel2, PlanModel6, TrackListItemModel and ClosePage switch to the same new names, so this class has to follow or it stops compiling. I rename the call sites rather than keeping the old names as aliases, because two names for one function is the confusion I want gone. ArrayFactory.hashInt also replaces hashOrdinal elsewhere, so I need to check that it accepts the badge value here.

Behaviour should not change. A null title still passes equals, hashCode still dereferences title and adds the badge hash times 31, and toString keeps the "Simple(badge=..., title=...)" shape. A test should pin those equals, hashCode and toString results so the rename stays behaviour-neutral. I still need to look through the files not shown for any remaining calls to the old names.